EditProfileService needs an Executor to run background work. Right now its members injector fills only two fields: the oauth Retrofit and the CustomThemeWrapper. So the service can't get an Executor from the dependency graph. The same gap exists for DownloadMediaService, SearchActivity and SearchResultActivity. Each of these should receive the shared Executor at injection time, in the same way it already receives its other dependencies. Then none of them has to build its own.

Today EditProfileService_MembersInjector holds two providers, one for Retrofit and one for CustomThemeWrapper. Its constructor and static create take just those two. injectMembers calls get() on each once and hands the result to the matching static setter. The service needs an injected Executor field, and the injector must be kept in step with it. That means a third Provider<Executor> field, stored in the constructor and accepted by create. injectMembers then calls injectMExecutor with mExecutorProvider.get() after the existing two. I add the new provider as the last parameter and don't slot it in somewhere else. That way the existing argument positions stay put, which matters in sibling injectors like SearchActivity's, where several SharedPreferences providers differ only by position. The class comment that counts the injected fields also has to go from two to three.

Other things need to change with it. EditProfileService probably needs the @Inject Executor field, and the injector needs the static injectMExecutor setter. Every caller of create or the constructor, likely the generated component, must pass the executor provider. The executor binding in the module needs a look, to confirm it is the one intended to be shared. The same change applies to DownloadMediaService, SearchActivity and SearchResultActivity, along with their comment counts. A test should check that after injectMembers the service's executor field is the instance the provider returned. It should also check that the provider is asked exactly once per call.